Zooming and scrolling around the diagram is spread across several small controller types, each of which the zoom, scroll and animation helpers have to be wired to separately. We want one reusable navigation panel for a graph view: scroll buttons that repeat while held, zoom in/out buttons, a zoom slider and mouse-wheel zoom, all driving the same view. The existing zoom action should keep its behaviour: multiply the zoom, clamp it to the allowed range, and refresh the view.

Today `ZoomAction2` holds a `ZoomController`. On each invocation it reads `controller.canvas.getZoom()` and multiplies it by `zoomFactor`. It clamps the result to the controller's `getMaxZoom()` and minimum, writes it back with `canvas.setZoom`, and calls `canvas.updateView()`. Its tooltip is "Zoom In", swapped to "Zoom Out" when `RenderContext.compatMode` is set. The sibling helpers `ScrollAction`, `ZoomAction` and `ViewportAnimator` each point at a different owner type (`AutoScroller`, `ZoomController`, `EditorView`), so no single component can host all of them.

I'm introducing `NavigationComponent`, a panel that owns a `Graph2DView` in a package-visible `view` field and builds every control with `this`. That means `ZoomAction2` has to take a `NavigationComponent` and go through `controller.view` for `getZoom`, `setZoom` and `updateView`. The compat flag is now read from `NodeRealizer.compatMode`, the same class `ScrollAction` uses for its `enabled` check. I'm not changing the action's arithmetic. The panel also has its own `setZoom`, which keeps the view centre fixed and syncs the slider. This action writes to the view directly and probably leaves the slider stale, so that needs a follow-up look.

The panel must provide `getMaxZoom()` and a matching minimum getter for the clamp. Its zoom bounds default to 0.05 and 8, and I still need to check that both getters exist. Tests should cover three things. Zoom 2 with factor 1.2 and max 2.2 must give 2.2, not 2.4. A shrinking factor must clamp at the minimum. The tooltip text must flip under compat mode.